The audio cache service misbehaves in three ways. First, asking it to download something puts up a foreground "downloading" notification even when nothing gets downloaded: the URI is empty, the cache is missing, the file is already on disk, or there is no network. Second, looking up an already cached file fails when the device is offline, which makes offline playback of downloaded episodes impossible. Third, error broadcasts carry the message under the wrong extra, so listeners never receive it. The notification should appear only for a real download, cached files should be found without a network, and error messages should reach their listeners.

In startDownloadWithOptions, every call that is not already pending builds a notification, increments activeDownloads and calls startForeground before anything else is checked. A null cache, an empty URI, a file that is already on disk, or no network all make the method return without queuing anything. In those cases the service is probably left in the foreground with a counter that nothing will bring back down. I will move the notification, the increment and startForeground into the branch that queues the item, after the NetworkChecker.isAvailable() check passes. Then the counter only goes up when a download really starts. The early-return cases leave the foreground state as it was. The doc comment has to say this too.

The cached-file lookup further down guards its cache.isCached(key) path with NetworkChecker.isAvailable(). Reading a file already on disk needs readable storage, not a network, so the guard should be ExternalStorage.isAvailable(), which checks that external storage is mounted. Dropping the guard would also work, but external storage is where downloads are meant to go, and a missing mount is a real reason to fail. The cache-key and path checks stay as they are.

The ERROR broadcast puts errorMessage under the FILE extra. AudioService names its error-message extra with ERROR_MESSAGE and not FILE. Receivers of this cache broadcast probably read ERROR_MESSAGE as well, but I still need to check them. I will switch the key to ERROR_MESSAGE.

Tests should check three things. With a null or empty URI, with no network, or with a file already cached, the call returns the right result and startForeground is never called. The cached-path lookup succeeds offline when storage is mounted. The error broadcast carries its text under ERROR_MESSAGE.